The shared option-list component has renamed its base activity, adapter and callbacks, so the texture picker no longer builds. Its ViewHolder import and its override for the tap on a locked texture still point to the old names. The texture screen should compile and behave as before against the renamed API.

The textures screen subclasses OptionListTexturesAbs, imports ViewHolder through OptionListAbs.OptionAdapter, and overrides onItemClick(MediaItem). With an item, it shows a dialog with that texture's image and name. A null item falls back to the generic dialog. The component library now exposes the adapter as OptionListActivity.OptionListAdapter. The hook for a tap on a locked item is now onUnlockRequested. The old import no longer resolves, and @Override on onItemClick no longer matches a superclass method.

I considered keeping onItemClick as an extra overload, but that would silently never be called. Renaming the override keeps @Override doing its job. The fonts, animation, presets and audio screens need the same import and method rename. The presets and audio screens also need their other renamed overrides. The body, including the null-item branch, stays unchanged. A test should check two things through the new callback: a texture item produces the texture-specific dialog, and null produces the generic one.